Across the app, view lookups still use explicit casts like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing, clutter the code, and make Android Studio and lint flag "redundant cast" warnings. That noise hides real warnings. In the alert history adapter this affects the dialog's close button and the header and row view holders. I want these lookups to read cleanly and the warnings gone throughout the codebase. The app must behave exactly as before: same views found, same types, same click handling and map setup.

The adapter binds its views in three places. The map dialog's close button is `imgclose`. The `alertHistoryHeader` holder has `txtheader`. The `alertHistoryRow` holder binds about twenty widgets: ImageViews, TextViews and LinearLayouts such as `ic_history_alert_image`, `txtthreatname`, `llhistorynotethere`, `llVolumeData` and `txtsharedfreq`. Most of these calls still cast the result explicitly. A few in the same file already don't, including `txtAlertFreq`, `alertHistoryFeedback` and the `mapView` lookup in the dialog. So the file is already inconsistent with itself.

The casts exist because older platform code had `findViewById` return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A cast in front of it therefore has no effect on the bytecode beyond a checkcast that inference would insert anyway. It is only noise. Lint and the IDE report every one of these as a redundant cast.

I'll fix it by deleting the casts and letting inference work. I considered the alternatives. View binding or Kotlin synthetics would be a real refactor, changing layouts, build config and every holder, which is far beyond a warning cleanup. Suppressing the inspection would hide the noise but leave the code inconsistent. Plain removal matches the style the file already uses for some fields, and the same pattern applies to the other classes I'm touching: `AlertactivitysubActivity`, `InAppActivity`, `AlertClickListners` and `LoginActivity`.

Edge cases come down to inference. Each target here is a typed field or local with a concrete declared type, so T resolves correctly and a layout-type mismatch still fails at the assignment, as it did with the cast. The one place to be careful is where a lookup result feeds straight into a method call or chain rather than an assignment. There T would infer poorly or become ambiguous, so I'd keep the cast. I have to check each field's declared type actually matches the old cast. If a field were declared as a supertype, such as View, while the old code cast to a subtype, dropping the cast would silently widen nothing but could break later member access. In `LoginActivity`, `btnForgotPW` was cast to `CustomTextviewRobotoMedium`, so its field declaration needs to be that type for the call sites to compile. That still needs a look.

Nothing else in this adapter has to change. The bind logic, the dialog show, and the MapView and MapsInitializer setup all remain as they are. Files beyond the five named are left as they are. I won't touch the `(CobraApplication) CobraApplication.getAppContext()` casts, since those aren't generic lookups.

For verification, the build compiling is the main guard, because every inferred type must satisfy the field's declared type. The redundant-cast lint count should drop to zero for `findViewById`. A quick instrumented or manual check should confirm that history rows inflate and the alert history dialog opens with its map and close button. That pins down that no holder field ended up bound to the wrong type.